The field tests all open their screens from a menu code in the same five-line way. Each test builds a bare activity, fires the menu action, checks which screen the started intent targets, and builds that screen. This is repeated across many tests and drifts: some copies skip the target check. I want one shared, consistently checked way to open a screen from a menu code.

Right now openWaiting in ApprovalTest builds a plain Activity with Robolectric and calls ActionHelper.action with "wq_expressask" and "审批". It takes the next started intent from the shadow, asserts that it points at AuditListActivity, and then builds that activity from the intent. PlanTest, PositionTest, MapTest, TaskTest and AttendanceTest repeat the same sequence with their own codes. The private helper in TaskTest and the explainsAnEntry test in AttendanceTest already drop the class-name assertion, so a wrong menu mapping would only show up later as a cryptic failure.

The field tests already share a Field utility; it has grant. So I'm putting the sequence there as a generic open(code, title, Class<T>) that does the launch, asserts the target class name, and returns the set-up activity. I'm not adding a base test class, because the tests don't share a hierarchy now. Each call site shrinks to one line. Imports that are no longer used (Activity, ActionHelper, and in MapTest Intent and Robolectric) go away. Intent stays wherever the file still uses it elsewhere. The existing tests cover the helper as they run, and the callers that used to skip the assertion now check the target too.